Our Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That name hides which class actually supplies unexpectedNull and missingProperty. Readers should see the real class name at every call site, consistently across all the adapters.

Each adapter aliases Moshi's internal Util class as JsonDataExceptions. It calls unexpectedNull when a required field reads as an explicit JSON null, and missingProperty after endObject when the key was absent. The alias makes it look like a separate exceptions type lives somewhere in the project. Someone searching for it, or for where unexpectedNull is defined, goes the wrong way. The fix is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. Writing our own wrapper would be another option, but it would add a layer without changing any behaviour.

This is a pure rename, so nothing about parsing should change. The same arguments and the same reader get passed, and the null-versus-absent timing stays as the comments describe. Every adapter that uses the alias has to switch in the same pass, or the call sites will stay inconsistent. I still need to search the whole project for any remaining JsonDataExceptions references. The existing adapter tests should pin this down: an explicit null for status, orderId and the other required fields still throws from unexpectedNull, and a missing key still throws from missingProperty.